Events that the courier app tracks reach only Adjust and Firebase today. Product wants them in PostHog as well, sent to the PostHog project for the build. In local setups, events should go to the overridden API server so they can be checked end to end.

AdjustSettings is the one object that the application fills in attachBaseContext and the rest of the app reads build settings from. It holds hosts, versions, the Adjust keys and flags like useDefaultEventTokens. There is nowhere to put a PostHog project key or host. The new PostHog analytics system has to start from somewhere, so I add postHogApiKey and postHogHost here as plain vars defaulting to empty. I keep them beside the Adjust settings rather than add a separate config object, because the application already sets this one early. I also widen the class comment to mention PostHog.

DApplication sets both values. The host comes from the "api_override" preference when it exists, and otherwise falls back to a posthog subdomain of the base domain. The defaults are empty strings, so anything that reads them before attachBaseContext gets no key. The PostHog setup probably needs a look on that point. A test should show that a tracked event reaches the local backend's PostHog capture endpoint under its PostHog name, and reaches Firebase under its own name.